The three readiness checks on ConditionalComponent read an id field called `modelFlags` on the model definition and use it to look up an entry in `ElementStore.definitionStore`. That id is really an animation sequence id, and the entry fetched is cast to the sequence type. This makes the checks misleading to read, and they do not match the other component classes. The checks should look up the sequence in the shared sequence registry by a clearly named sequence id, so that every component that does this check reads it the same way.

Right now `ConditionalComponent` has three overrides that check readiness: the first one, `isInteractive`, and `isActive`. The comment above the first says the others repeat its check. Each one fetches the `ModelDef` for `configId` from `Registry2.cachedState`. It then ANDs `isModelReadyChecked` with `modelsLoadedGuarded` on a `CameraY` taken from `ElementStore.definitionStore`, keyed by `modelFlags * 67067601`. The result is cast to `CameraY`, which is the same type other code treats as a sequence. So `modelFlags` is a poor name for a sequence id, and the store it reads from hides what it actually holds.

I'm bringing all three methods into line with the same check elsewhere. Each should read `sequenceId` and look it up through `Animator.sequenceRegistry`. The same change is happening in GraphicSpawn, which currently reads `SpecRegistry.spellSpecs`, and in BitMask's slot handling. The key multiplier, the cache-hint arguments, the non-short-circuit `&` and the casts all stay as they are, so behaviour should not change as long as the old store and `Animator.sequenceRegistry` point at the same data. I still need to check that assumption, and confirm that no other reader of `modelFlags` or `definitionStore` is left once the field is renamed. A test should show that all three methods give the same result for a config whose model is ready but whose sequence is not loaded, and the reverse. It should also show that the sequence lookup still happens when the model check fails.